The zGallery V2 photo grid still depends on the Toro video-autoplay widgets and on the generic ViewRenderer recycle hook, even though it only shows images. That couples a plain image gallery to video-player infrastructure it does not use. The grid should run on a standard RecyclerView. Photo cells should still release their image resources correctly when they are recycled, and pagination on scroll should behave exactly as it does today.

Today PhotoViewHolder implements ViewRenderer and overrides onViewRecycled(viewHolder). Below API 26 (the check is SDK_INT < O), it clears work on photoImageView inside that callback, because Glide clears requests on recycle only at those levels. The scroll listener for pagination holds a Toro Container, not a RecyclerView. I want to drop the Toro dependency from the gallery. The grid's container will become a plain RecyclerView, so the view holder should use the lighter RecycledViewHolder contract with its onRecycled(holder) callback. A holder for a plain image does not need the renderer abstraction.

The body of the recycle hook stays as it is, so the API-level guard and the cleanup on photoImageView keep their current behaviour. Only the override's name and signature change. What I still need to check is that the adapter, or whoever dispatches recycle events, actually calls onRecycled for RecycledViewHolder instances. If it does not, cleanup on older devices silently stops. The fragment layout and setup that build the Container also have to move to RecyclerView. A test should confirm two things: that recycling a PhotoViewHolder below API 26 still runs the cleanup, and that pagination still fires near the end of the grid.